Across the item view holders and screens, visibility and unit conversions are written with bare integers. Examples are setVisibility(x ? 0 : 8) and TypedValue.applyDimension(1, 9.0f, …). Some Toast calls do the same, such as a duration of 1. Readers have to remember or look up that 0 means visible, 8 means gone and 1 means dip. Several comments exist only to explain these numbers. I want these calls to say what they mean by using the framework's named values. Behaviour must not change: the same views show and hide, and the same pixel sizes result.

In MultiTypeViewHolder, several bind branches convert corner radii and stroke widths with TypedValue.applyDimension(1, …). Those are the 9dp and 11dp radii and the 1dp white-stroke widths. They toggle the selection marks, the remove button, the pag view and the image with setVisibility(cond ? 0 : 8). The code works, but the meaning lives only in the comments. One example is "Unit 1 is dip, so 9dp is 27 px at density 3.0". A reader who skips the comment sees magic numbers.

The values are Android framework constants. TypedValue.COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0 and View.GONE is 8. Substituting the named constants is purely a readability change: the compiler inlines them, so the behaviour is identical. I considered a small helper such as a dp(float) extension or a setVisible(boolean) utility. That would remove more repetition, but it adds new API spread across many files, and the surrounding code doesn't already have one I can reuse. A direct constant swap keeps each call site recognisable, and reviewers can check it mechanically.

The edge cases are about keeping every value exact. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4), because the comments say a hidden button should take no space. Each 1 passed as the unit must become COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP (2). I also have to leave alone the integer literals that aren't these constants. Examples are the second argument to DashboardTaskBean1 (3, 6), the MultiTypeHolder3 type tag (21), and the color check against -1. The (int) truncation casts stay as they are, so the pixel results are unchanged. The comment about -1 being opaque white stays correct too.

The same pattern appears in other files, so I'll apply it consistently. That covers PreviewViewHolder, AppPickerBottomSheet, DownloadStatusViewHolder, DiyControlPreviewActivity and ActivityActionCoroutine, plus others I still need to sweep. In ActivityActionCoroutine, Toast.makeText(…, 1) becomes Toast.LENGTH_LONG, which is also 1. The LinearLayoutManager orientation 0 in PreviewViewHolder could become RecyclerView.HORIZONTAL, but I'll limit this pass to visibility, dimension units and toast durations. Each touched file needs View and TypedValue imports if it lacks them. MultiTypeViewHolder already casts to View, so View is likely imported there, though I should confirm this for the others. Comments that merely decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant. I can trim them later, but they remain accurate if left.

I also want to be sure no setVisibility argument here is an int variable that is later compared numerically. All of them are ternaries on booleans like getSelected(), custom, selected and n18 != 0, so replacing the literals with constants has no further effect.

For testing, there is no behavioural change to pin down beyond equivalence. A Robolectric or instrumentation check on the relevant holders should bind items with selected true and false. It should assert that the select view is VISIBLE or GONE, and that the remove button follows custom. On a fixed-density configuration it should check that the GradientDrawable corner radius equals the truncated 9dp or 11dp value in pixels. Running the existing suite and a build that flags missing imports should be enough to confirm nothing shifted.